The two shared helpers that clean up a raw server response before it is parsed have names that say nothing about what they are for. One always precedes building a JSON object, the other a JSON array, but the names give no hint of which is which. Every login, language, country and settings screen calls them, so a reader has to check each call site to learn which one fits. Mixing them up would surface only as a parse failure at runtime. The names should state the expected result shape, and screen behaviour must not change.

Each network callback in LoginActivity takes the raw string, runs it through allCommand.coverStringFromServerOne or coverStringFromServerTwo, and hands the result to a JSON constructor. "One" always feeds a JSONObject: the language payload, the checkOpen response read for con_service, and the checkBlock response read for timec. "Two" always feeds a JSONArray: the country list. LoginFragment, SettingFragment and CheckPinFragment follow the same pattern. The numeric suffix is the only difference between the two helpers and says nothing about their purpose, so a developer adding a call has to look at neighbouring code to choose.

I am renaming them to coverStringFromServerObject and coverStringFromServerArray. The names then match the type each result is passed to. I considered two alternatives. A comment on each helper would not help at the call sites, where the mistake is actually made. Folding both into one method that returns a parsed value would change what the callers receive and touch every try block. A plain rename keeps every call's argument and return type as they are, so nothing else moves.

The rename must not change anything else at the call sites. Where a call currently trims the input (s.trim(), dataCountry.trim()), it keeps trimming. Where it does not, it still does not: the stored country string is built from the untrimmed dataCountry, and checkOpen and checkBlock pass their raw strings. The isDestroyed() and isAdded() guards, the length checks, and the order of the chained AsyncTasks all stay the same. The helper definitions on allCommand's class have to be renamed too. I still need to check whether anything else refers to the old names, such as other screens or reflection-free callers in other modules. The compiler will catch any call I miss, because the old names will no longer exist, unless I leave aliases behind. I would rather not keep aliases, because they would let the unclear names come back.

A test should confirm that the object helper and the array helper return the same strings, for the same inputs, as the old One and Two did. Those inputs should cover a padded payload, an empty object, and an empty array. A build with the old names removed should confirm that no caller still uses them. A quick pass through the language and country flow should show the same results as before: the stored SHARE_JSON_DATA_LANG and SHARE_JSON_DATA_COUNTRY values and the same dialogs.